Read-aloud in the instant web view is only covered for the articles near the start. When a user swipes to the third article and starts read-aloud, an engine error should be handled on that same page: the play button should stop showing there, just as it does elsewhere. Add test coverage so regressions on later pages get caught.

The existing tests in this class exercise text-to-speech with PacedTextToSpeech as the shadow, and one already checks that after an engine error the play button on the current page is no longer shown. What isn't pinned down is behaviour once the user has paged forward. With a pager adapter, error handling could easily be routed to the wrong page, for example the first one or the one that was current when speech was set up. That would leave a stale play button visible on the page the user is actually looking at. So I want a test that opens ARTICLE, completes the engine's onInit with SUCCESS, and waits for the adapter count to reach 3. It then jumps to item 2 without animation and waits for "Third article".

After tapping play, I wait until two texts have been spoken, so the error lands mid-playback rather than before speech starts. Then I fire onError("0"), idle briefly, and assert via onPage that the play button is hidden on that page. No production code changes here; this test just guards the behaviour.